After an administrator issues a virtual debit card with spending limits to a teammate, the new card does not show up on the debit card list. That list reads from its cache. Issuing a debit card should use the debit card flow, and the list should show the new card without a forced refresh.

In the issue-card nav graph, the issue view model is typed as CardCalleRoViewModel. Both the CreditCard and the DebitCard branches resolve that same credit-card view model through hiltViewModel. So the debit path never uses a debit-specific view model. Separately, the debit repository's issueCard returns the remote result and leaves the local cache untouched. The card page reads the list with loadDebitCards(false), so it keeps serving a stale list that lacks the new card.

I'll widen the declared type to the shared CardScreenViewModel and have the DebitCard branch resolve EditCardCalleRoViewModel. Both view models probably need to extend CardScreenViewModel, and that is worth confirming. In the repository, I'll clear the local cache only when issueCard returns DataResult.Success, so a refused request keeps the existing cache. The job test should share one debitCards instance and prime its cache before issuing. It should check that the unknown cardholder is refused, then re-read the list from the cache and find Morgan's virtual card, active, with its monthly limit.